Our Android UI tests repeat the same two-step pattern over and over: click a view on one activity, then fetch the next activity of an expected class. This is noisy, and the two halves can drift apart. We want one concise way to say "clicking this opens that activity" and get it back, so tests read more clearly.

Right now, in InvestTest, each navigation is a `click(activity, id)` followed on the next line by `next(SomeActivity.class)`, whose result is assigned to a local. Examples are increase_num_tv opening InvestmentSelectRollActivity, user_help opening IncreaseRollUserHelpActivity, and about_haste opening AboutHasteInvestActivity. CouponsTest does the same. Nothing ties the click to the activity it is meant to open, and the pairing is duplicated everywhere. I'll add a shared `open(activity, id, Class)` helper that does the click and the `next` lookup and returns the typed activity. It probably belongs in the common test base so that both BuyTestCase and RecordsTestCase subclasses can use it, though I still need to check where `click` and `next` live.

I'm keeping `click` for actions that don't start an activity, like go_back, where the test then asserts `isFinishing()`. Only click-then-next pairs become `open`. Behaviour must stay identical. The existing assertions (help finishing, the roll list view) should pass unchanged, and that proves the helper returns the same activity that `next` did.